The recording loader still uses the old interactor and networking API names, while the other detail loaders are moving to the current ones. Those current names are the entry point and its result fields, the retrying-call helpers, the recording service accessor, and the error lookup. Bring the recording loader onto the same API so the detail loaders compile against one consistent base and behave the same way. Loading, error mapping and the missing-id case should not change.

Today LoadRecordingInteractor overrides load and wraps NetworkModule.recordingApi().load(param) in RetryingCall.from(...).execute(). A null result is looked up under the empty code through HaloErrorModule.findByCodes against the detail screen's error list. A result whose content?.resultObj is non-null is wrapped as success. Anything else looks up error?.code. A null param yields Result(exception = IllegalArgumentException(...)). The base interactor, RetryingCall, Result and the error module are being renamed together across the loaders, so this file has to follow. The entry point becomes execute. The call becomes RetryingCall.create(...).parseResponse() on NetworkModule.recordingService.getRecordingDetail(param). Results use haloError and error, and the lookup uses findError with error?.errorCode.

I keep the control flow unchanged rather than reshaping it like the content loader. The success check becomes response?.data?.resultObj != null, and the payload is taken from getContent(). The null-result branch and the "No params provided" message stay the same. A test should pin that a null param gives the argument error and that a null call result maps to the empty-code error. It should also pin that a missing resultObj maps through errorCode and that a populated resultObj returns the content. Callers that invoke load probably need a look too.